The room signaling event handler hands most of its per-event work to small helper classes with unclear names that sit outside the handler's package and take a bare integer argument. Reading the handler does not tell you what happens to a call mute, answer, hangup, terminated or publishers-list event, or in what order a hangup is saved, counted and timed. The stealth event handlers have the same problem. I want each event's handling to be readable where the event is routed, with the same order and error behaviour, so the flow can be reviewed and tested without chasing separate classes.

Right now `RoomSignalingEventHandler` decrypts or maps each incoming event and then passes the result to a helper object: `CallMuteEventMapper(this, event, 0)`, `CallAnswerEventMapper(this, event, 0)`, `MultiKindMapper(this, event, 0)` for `call_hangup`, `ChatDataMapper(this, 0)` for `call_terminated`, `SwitchingMapper(this, 0)` for the publishers list, and `ChatLoadFunction(this, callHangupEvent, 0)` in `handleCallHangupEvent`. `decryptEvent` unwraps its result through `ListOrResultMapper`. These classes live in a package called `unnamed`, their names do not match what they do, and the trailing `0` looks like a selector whose meaning is unclear. The routing `when` reads like a table of event types, but what each branch does is hidden.

The cause is the indirection itself, not a wrong result, so the fix is to write each step as a lambda at the call site and drop the imports. I'll read each helper first so every lambda keeps its behaviour. Mute becomes `accept(SignalingCallMuteMsg(event.senderHuid, result.decryptedPayload))`. Answer also passes `event.senderUdid`. Terminated wraps only the decrypted payload. The publishers list builds `SignalingPublishersListMsg(publishersList = ...)`. `decryptEvent` maps to `it.result` and throws a `NullPointerException` naming the result when it is null, which keeps a failed decryption an error and not a silent completion. I could keep named classes with clearer names instead, but each one is a single line or a short sequence that only this handler uses, so inline lambdas are easier to follow.

The hangup paths need the most care. Both the `call_hangup` branch and `handleCallHangupEvent` map through `commonCallHangupToDB` and then run four steps: save the message with `putChatEventInteractor.save`, `countUnreadForHangup`, `stealthModeInteractor.addTimer`, and finally `accept` a `SignalingCallHangupMsg`. I'll use `Completable.concatArray`, because it subscribes to each step only after the previous one completes, and an error stops the remaining steps. Unread counting and the timer should not run for a message that failed to save. The two paths differ in where the data comes from. The routed event uses `event.chatId` and parses the stored payload with `envelopeParser.fromJson(..., CallHangup::class.java)`. `handleCallHangupEvent` uses `callHangupEvent.groupChatId` and already has a typed payload. A null stored payload has to give a null hangup, not an exception, so the parse goes behind `?.let`.

Other edge cases stay where they are. Unknown event types still return `Completable.error(UnknownEventException(...))`. The mute branch still completes without work for cases it does not match. The `call_offer` branch keeps its sender checks. I'll add imports for `SignalingCallHangupMsg` and `SignalingPublishersListMsg`, since the lambdas now name those types directly.

The same pattern appears elsewhere. `StealthAppEventHandler` uses `MultiOperationMapper`. I'll inline it as a save followed by `incrementUnreadCounters(groupChatId)` only when `!message.isMy`, and otherwise a plain completion. `StealthEventHandler` uses `MultiCaseMapFunction`, which becomes a plain `putChatEventInteractor.save(it.message)` before its existing `andThen`. Other users of the `unnamed` classes still need a look before those classes can go.

Tests should pin down the following. Each event type reaches `accept` with the right message and fields, including `senderUdid` for answer and hangup. Both hangup paths run save, count, timer and accept in that order. A failing save leaves the later steps unsubscribed. A hangup with a null stored payload produces a `SignalingCallHangupMsg` with a null hangup. A decryption with a null result ends in an error. For stealth app events, unread counters change only for messages from other users, and only after the save completes.